The UDP router-discovery singleton is not thread-safe. Two threads calling getInstance at the same moment can each create their own instance. The shared map of discovered routers is also written by the receiver thread while other threads clear it or copy it, which can throw or return a corrupted snapshot. Discovery results need to stay consistent when these calls overlap.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it then assigns a new UDPUtil without checking again. So two threads that both see null both end up constructing one. The field is also not volatile, so another thread could see a half-published object. I'm adding the second null check inside the lock and making instance volatile, which is the standard double-checked form. I could make the whole method synchronized instead, but that takes the lock on every call, and this way keeps the existing structure.

routerDatas is a plain static HashMap. The receiver path puts entries into it, clearRouterDatas clears it, and getRouterDatas clones it, and all of these can run on different threads. Cloning a HashMap while another thread puts into it is unsafe. I'll guard every put, clear and clone with synchronized on routerDatas itself. That works because the field is static, and assigning it elsewhere needs a check. A ConcurrentHashMap would change getRouterDatas' return type and its clone, so I'm keeping the HashMap. Any other direct users of the public routerDatas field still need a look. A test should call getInstance from many threads and assert they all get one instance, and should clone while puts happen concurrently without exceptions.